The account-details settings tests never check what happens when a member tries to change their username to one that another member already holds. We need coverage proving the app shows the "username already used" message and leaves the member's stored username unchanged.

AccountDetailsTest already drives the settings screens against the in-process server. It opens settings and taps through containers to fragments. Then it asserts on both the UI and server.store.users. What it lacks is the refusal path for a username change. That path is the most likely place for a regression. The screen could quietly accept the save, or it could show the wrong error view.

I'll put a second member, "yolanda", into the store with server.store.join. Then I'll sign in "yvette" through storeMember, open settingsChangeUsernameFragment from containerUsername, type the taken name into tietInputText, and press btnSaveButton. The save goes through the server asynchronously, so I wait for tvErrorUsername to become visible before asserting. The test then pins two things. The error text must equal the usernameAlreadyUsed string resource. The server record for yvette must still read "yvette", so a failed save cannot half-apply.